The desk payment section has drifted out of step with the rest of the desk sale flow. Its member list is keyed by integer ids, while the sell screen and the desk list carry member ids as strings. The list of search matches is also drawn by a general branding content block picked through a numeric tag, not by anything that belongs to member search. The guest name state is typed loosely. As it stands, the section does not fit its callers cleanly. I want member search, member selection and the guest section to use the same types as the surrounding desk screens and to render as they do today.

`DeskPaymentContent` takes `members` as a list of `Pair<Int, String>` and narrows it through the token search. A blank query, or one that yields no tokens, gives an empty list. Otherwise each token has to match part of the name, so "jo sm" finds "John Smith" but not "Jo Brown". At most the first six matches are kept, in `members` order. Those matches go to `BrandingContentLambda(3, ...)`, a branding-package class that seems to switch on that leading integer. The member-selection UI is therefore tied to branding code through a magic number. The sell screen's `memberSelection` is a `Pair<String, String>?`, and `DeskListContent` now builds this section with `rows` of `List<Pair<String, String>>`. With integer ids, a selected member has to be converted somewhere, and the types no longer agree.

My plan is to change `members` and the local `matches` collection to `Pair<String, String>` and leave the filtering rules alone. Only the element type changes, so the empty-token case, the name matching and the cap stay exactly as they are. For rendering, I'd rather give the matches their own content class, `MemberMatchesContent`, taking matches, colors, the selected-member state and the search state. Adding another tag value to the branding lambda would keep the coupling, so I'm not doing that. Once this is done, the `BrandingContentLambda` import is no longer needed here. `BrandingItemContent` is still imported, and I'll leave it.

For the guest branch, `GymDeskSectionLambda` is currently passed straight into the composable wrapper given to `GymSection`. I'll wrap it in an explicit `@Composable ColumnScope.() -> Unit` that invokes it with the receiver, so the slot type is stated rather than inferred from whatever the class implements. `guestName` becomes `f0_2<List<Sale>>`, which is what the caller probably now supplies. The name no longer describes the contents well, and I'll flag that for later rather than rename it in this change. I still need to check that `GymDeskSectionLambda` accepts that state type.

Elsewhere, every constructor call of `DeskPaymentContent`, including the one in `DeskListContent`, has to pass string-keyed members and the new `guestName` type. The new matches class has to write a `String` id into `selectedMember`. A test should confirm that a blank or spaces-only query shows nothing, that "jo sm" matches "John Smith" but not "Jo Brown", that no more than six matches appear in list order, that picking a match stores the string id and name, and that the guest section still renders its fields.